In PhotoListAdapter's bind method, the image loading sits inside an anonymous Thread whose run() is called directly. That looks like background work but runs on the UI thread, so anyone reading it is misled. The bind code should say plainly what it does: set Glide options, cancel any earlier request on the ImageView, and load the photo's portrait URL. Loading behaviour must not change.

Right now onBindViewHolder builds a Runnable inside a new Thread and calls run() on it, not start(). The body therefore runs at once on the calling thread, which is the UI thread doing the bind. Inside, it builds RequestOptions (DiskCacheStrategy.ALL, the ic_launcher_short placeholder, fitCenter), sets the shared currentPhoto field from photoList.get(position), reads getSrc().getPortrait(), clears holder.imgHolder, and then starts a Glide load into it. The wrapper adds nothing. It allocates a Thread object that is never started, and it suggests concurrency that isn't there. The existing comment even has to explain that. I'm not switching to start(), because Glide's with(...).into(...) has to be called on the main thread, and racing binds on the shared currentPhoto field would become a real problem.

So I'm unwrapping the body and leaving every statement in the same order. The clear before the load, the options and the currentPhoto assignment all stay as they are. The threading comment goes away because there is nothing left to explain, and I keep the comments about currentPhoto and about clearing the earlier request. Behaviour stays the same, so the existing Robolectric tests should still pass. They are worth re-running, especially a test that scrolls the list and checks that each ImageView requests the portrait URL for its own position.